In DocController, the cleanup code that deletes a partially downloaded file after a failed document download uses a throwaway variable named `file1`. It appears in four failure paths. The name says nothing about what the file is, which makes these branches harder to read. Rename the variable so each failure path clearly reads as discarding the failed download, with no change in behaviour.

In DocController there are four places that react to a failed document fetch. One is the download-fail callback. One handles an empty or null `reply`. One handles a reply whose `getCode()` is not 0. The last runs when `state != 6`. Each of them shows the `error_open_file` toast, builds a `File` from `targetPath`, checks `exists()`, and calls `delete()`. The comment above each block already says the intent is to remove the file that failed to download. The local name `file1` hides that intent and hints that a `file2` might exist somewhere.

I'll rename it to `failedFile` in all four spots so the name matches the comment. I'm deliberately not pulling the repeated block into a helper here. That would be a larger structural change, and this change is meant to stay a pure readability edit. Each variable lives in its own branch scope, so the same new name in all four places causes no conflict. I still need to check that `failedFile` isn't already declared in an enclosing scope in those methods. Behaviour is unchanged: same path, same existence check, same delete. No test needs updating beyond making sure the class still compiles.